The live odds tab of a started match misbehaves in two ways. First, for a match that has not begun, the odds reply carries no ground, history or tape section. The page shows "no data, tap to refresh", but the loading dialog and pull spinner are never cleared, and the polling timer is never started or stopped. Second, when the page is removed while a pull reply or a timer tick is still queued, that late work runs against a fragment that has no activity. Both cases should be handled cleanly, and each should be covered by a test.

In StartedGqFragment's onSuccess, a reply whose model has no ground, no history and no tape calls showEmpty and then returns at once. That early return skips the part of the callback that clears the dialog and the refresh indicator and that starts or stops the timer. A not-yet-started match therefore shows the empty prompt with a spinner still running and no polling. The callback also casts getActivity() to BaseDetailActivity without checking it first. stopTimer only cancels future ticks, so a message already posted to innerHandler can still arrive after the fragment leaves, and so can a queued HTTP reply.

My fix has three parts. I drop the return after showEmpty so the rest of the callback still runs. The following branches each check for null, so it should fall through without harm, though I want to confirm that against the section branches. I add a guard at the top of onSuccess so that a reply arriving with getActivity() null does nothing. In onDestroy, after stopTimer, I clear innerHandler with removeCallbacksAndMessages(null). I clear the handler rather than adding a flag in handle, because that removes the stale tick at its source and keeps the comment in stopTimer accurate.

I need two tests in StartedGqFragmentTest. The first uses match 9101, which has not started. It waits for iv_refresh, checks the prompt text "暂无数据，点击刷新", and checks that timer is non-null, which shows polling continued. The second opens 9002 and fires the swipe listener. It waits until the main looper has a queued reply and then sends a tick with what 1. It removes the fragment with commitNow, idles the looper, and asserts getActivity() is null, so the test passes only if the late reply and the tick do not crash. The Sk fragment is getting a similar empty-reply test in another file.